This screen still uses the app's own copies of DrawableUtils and PackageUtils under com.tools.screenshot.utils. Those helpers are moving to the shared ab.utils library, and the old copies are going away, so the screen has to use the shared versions. The tinted white icons on the translate and report buttons and on the invite menu item must look the same as they do today. Nothing visible to the user should change. The aim is that the duplicated helpers can be deleted and the screen still builds.

TranslateActivity imports DrawableUtils and PackageUtils from com.tools.screenshot.utils. It calls DrawableUtils.getColoredDrawable three times, always with Color.WHITE: for the translate button icon, for the report button icon, and for the invite menu item icon when that item is visible. The same kind of call appears in MergedImagesPreviewActivity, BrowserActivity, EditActivity and MergeVideosActivityPresenter. Each of those is moving to ab.utils, so this file needs the same treatment or it will stop compiling once the in-app copies are removed.

In the shared library, the equivalent of getColoredDrawable is named getColoredWithActualColor. The call sites in the other files use it with the same arguments: a context, a drawable resource id and a color int. Here I only need to change the two imports and rename the three calls. I will keep the asserts that the translate and report drawables are non-null, and keep the ConstantConditions suppression on the invite icon. That suggests the new method can still return null, which I should confirm in ab.utils. GoogleApiUtils and IntentUtils stay in the app package, so their imports do not change. PackageUtils only moves packages. Its uses in this file keep their names, which I'm assuming means the shared version has the same method signatures, but I still need to check that.

The risk is in what "actual color" means. I need to confirm that the shared method tints exactly as the old one did, whether it mutates the drawable, and that it gives white icons here. A quick check on the translate screen should cover it: both floating buttons and the invite menu item should show white icons, and the invite item should still be hidden when it is unavailable.